The delivery list adapters still use receiving-era names for their data. IdaDeliveryingListAdapter keeps its list of IdaDeliverying items in a field and constructor parameter called idaReceivings. The detail and pre-action delivery adapters do the same, and the pre-action adapter's expected-quantity map is named after receiving. Anyone reading the delivery screens has to work out that "receivings" really means deliveries. I'd like the names to match the delivery domain, with no change in behaviour.

Right now IdaDeliveryingListAdapter stores a List<IdaDeliverying> under the name idaReceivings. getCount returns its size, getItem returns its element, and getView builds the "[code]number" label and the quantity text from it. The code works, but the name is misleading, probably left over from when these classes were modelled on a receiving adapter. I'm renaming the field and the constructor parameter to idaDeliveryings and updating every use inside the class. A rename is the right size of fix here. Pulling a shared generic base class out of the near-identical list and detail adapters is tempting, but it would change structure and widen the risk for what is really a naming problem.

The sibling adapters need the same treatment so the delivery code stays consistent. IdaDeliveryingDetailListAdapter gets the same field and parameter rename. In IdaDeliveryingPreactionListAdapter I also rename mIdaReceivingPOMap, its constructor parameter, and the class comment that mentions it. The null check in checkUserInput and the row-0 logic stay exactly as they are. All of these names are private, and constructor parameter names don't affect callers, so no call site in the activities should need to change. A compile is still worth a look to confirm that. No new test is really needed. If one exists, it should pin down that count, getItem and the "[A1]7"-style label come out the same as before.